The settings parser in AppComponents builds its result from home-grown feature-flag and session-config classes and takes a settings-source argument. None of these line up with the Crashlytics settings model it is meant to serve. As a result, the `parse` override does not fit the contract it implements, and what it produces cannot be used directly by the Crashlytics settings code. The parser should take the types Crashlytics hands it and return Crashlytics' own session and feature-flag data. Its current JSON defaults must stay the same.

Today `parse` reads `settings_version` (default 0) and `cache_duration` (default 3600) from the JSON. It builds a `SessionConfig` from `session.max_custom_exception_events`, falling back to 8 whether the session object or the key is missing. It requires a `features` object and fills `FeatureFlags` with `collect_reports` (default true), `collect_anrs` (default false) and `collect_build_ids` (default false). It sets the expiry to now plus `cache_duration` in milliseconds. The problem is the types: `FeatureFlags` and `SessionConfig` come from local packages, and the first parameter is a `SettingsSource`. Since `parse` is an override, the parent signature probably expects Crashlytics' `CurrentTimeProvider`, and the settings consumers probably expect `Settings.FeatureFlagData` and `Settings.SessionData`.

I'd rather switch the imports to the Crashlytics classes and alias them to the existing local names, `FeatureFlags` and `SessionConfig`, than write adapters that convert the local classes into Crashlytics ones. Aliasing keeps the body readable and avoids a second copy of the same data. It also follows the direction the neighbouring code is taking: other places are moving from local helpers to okhttp's `format` and `isSensitiveHeader` and Compose's `unpackFloat1` and `unpackFloat2`.

There are two consequences. `FeatureFlagData` is a Java class, so named arguments aren't available. I have to pass the three booleans positionally and keep the order reports, ANRs, build IDs, because a swap would compile silently. `SessionData` takes a second int. I'll pass 4 in both the session-present and session-absent branches so the two paths stay identical, as the comment already promises. The parameter renamed in type only is still called `uri`, and `parse` doesn't read it in the portion I'm touching. Whether the body uses it further down, and whether `SettingsSource` is still needed elsewhere in the file, both need a look before I drop that import.

A test should cover several cases. A document without `session` should yield 8 custom exception events. A session object without the key should also yield 8, and an explicit value should pass through. Missing `features` should still throw `JSONException`. Each feature flag should land in the right field with its default: reports true, ANRs false, build IDs false. The default expiry should be roughly the current time plus 3,600,000 ms.